The ad code in the FreePlayWrite activity goes through a set of unclear local types (AdRequestConfiguration, Interstitial, FullScreenAd) for request configuration, interstitial ads and rewarded ads. Sibling activities such as PlayTimeWrite, PlayTrueFalse, PlayCountryFood and PlayQuestions are moving to the Google Mobile Ads SDK classes for the same jobs. This screen should do the same, so it uses one recognisable ad API everywhere. Loading and showing ads, the test-device setup and the ad unit IDs should behave as they do now. Only the types behind them should change.

Right now FreePlayWrite sets up ads through three types whose names don't say much. In onCreate it builds an AdRequestConfiguration from -1, -1, null, the collected testDeviceIds and 1, then hands it to MobileAds.setRequestConfiguration. The public fields rewardedAd and interstitialAd are typed as FullScreenAd and Interstitial. The two loader methods call the static Interstitial.load and FullScreenAd.load with the activity, an ad unit ID, a freshly built AdRequest and either an ActivityAdLoadCallback or an ActivityAdLoader. MobileAds, AdRequest and the banner AdView already come straight from the SDK. That leaves this screen half on the SDK and half on types that are unclear, and it makes the code harder to follow next to the other activities.

The fix is to use the SDK types directly: RequestConfiguration in com.google.android.gms.ads, InterstitialAd in its interstitial package and RewardedAd in its rewarded package. I'll keep every call shape exactly as it is. That means the same constructor arguments, the same ad unit strings, the same FreePlayAdListener modes 0 and 1, and the same callback objects with their integer tags. The only thing that moves is the type name. I could add a thin wrapper of my own, but that would just swap one unclear indirection for another and break from what the sibling activities do. Matching them keeps all the ad screens consistent.

A few things are inferred and need checking. I assume ActivityAdLoadCallback and ActivityAdLoader are subclasses of the SDK load callbacks that the static load methods expect, since the other activities pass them the same way. I need to confirm that for this file's calls. The callbacks and FreePlayAdListener probably assign the loaded ad back into rewardedAd and interstitialAd. Now that those fields carry SDK types, that code has to produce InterstitialAd and RewardedAd instances, so it needs a look. The five-argument RequestConfiguration constructor also needs checking, to be sure it is reachable from this package. If it isn't, the builder is the fallback. I also need to find any leftover references to the old types, such as show calls or casts, elsewhere in this activity.

For verification, the project should compile with no remaining imports of adconfig, interstitial or rewarded in this file. On a test device, the interstitial should still load under adUnitId, and the rewarded ad under its placeholder ID. Both should reach FreePlayAdListener with the right mode. The test device IDs should still be applied before the first ad request.